Opening "all providers" for a casino partition (for example the live games section) does nothing useful today, because the screen isn't tied to any fragment. Navigating to it should show the providers that have games in that partition, each with its count, rather than every provider.

Right now AllProvidersScreen is a plain Screen data class carrying categoryId, subcategoryId, type and query, but it is not a FragmentScreen. The router probably has nothing to create for it. Meanwhile AggregatorProvidersFragment always loads providers for PartitionType.NOT_SET. The component passes 0L as the categoryId, and the view model ignores that value anyway. The natural fix is to reuse the existing providers fragment instead of building a new one. AllProvidersScreen becomes a FragmentScreen whose createFragment builds the providers fragment for its categoryId. The fragment gets a newInstance taking the partition id in its arguments, and it falls back to 0 when no arguments are given, so the casino's own providers tab keeps its current behaviour.

The id then has to be threaded through. providersViewModelFactory needs a partitionId parameter that replaces the hard-coded 0L provider. The view model has to keep categoryId and pass it to providersUseCase. This relies on NOT_SET's id meaning "all" being 0, which I should confirm. subcategoryId, type and query stay unused for now.

The test should navigate to allProvidersScreen for the live partition and check that only the live-game provider is listed with its count. The existing providers tab test should keep passing.